The click handlers in the junk-cleaning adapter read the group and child positions from a view's tags into locals named g and c before passing them to the advanced-cleaning activity. Those one-letter names make the handlers harder to read than they should be. Rename them so the intent is obvious, with no change in behaviour, since nearby scanner code is getting the same kind of tidy-up.

Today both onSystemCacheItemClick and onItemRowClick parse the R.id.groupPosition and R.id.childPosition tags into ints called g and c. When the hosting activity is an ActivityAdvancedCleaning, they pass those ints to updateTaskRange. The logic is fine. The trouble is that a reader has to look back at the tag keys to learn what g and c mean. I'll rename them to groupPosition and childPosition in both handlers, which matches the tag ids they come from. The parsing, the instanceof guard and the call stay exactly as they are. The two handlers are near-duplicates, and I could merge them into one helper. I'll leave that for another time so this stays a pure rename.

The related scanner work is similar. The boolean callback parameter z becomes succeeded, d becomes sizeBefore, and the redundant d/d2 temporaries go away in favour of a direct accumulation. No edge cases change, because the tag parsing and the instanceof check are untouched. A tag that fails to parse still throws just as before. No test should see any difference in behaviour. At most, an existing click test would confirm that updateTaskRange still receives the group and child positions in that order.